Entering a password length larger than an int can hold, such as 99999999999, makes generation blow up when the length is parsed. It should behave like an empty or zero length: show the length error toast, refocus the length field, and generate no password.

The length guard in MainActivity calls Integer.parseInt on the length text after checking that it isn't empty. That covers empty input and values of zero or less. But a digit string beyond the int range makes parseInt throw NumberFormatException before the comparison runs, so the invalid-length branch is never reached. Switching to Long.parseLong would only move the limit, since a longer string still overflows. Wrapping the call in a try/catch would work, but it means restructuring the else-if chain. I'd rather keep the single condition.

So I'll check the magnitude first with new BigInteger(...).bitLength() > 31. It is placed after the isEmpty check and before parseInt, so short-circuiting stops parseInt from seeing an oversized value. Positive values up to the int maximum have a bit length of at most 31, so they still reach the existing <= 0 check. BigInteger also throws on non-digit text. The field is probably restricted to numeric input, but that still needs a look. The test should feed 99999999999 and assert that the Length_Error_String toast appears, the password text stays empty, and the copy button stays disabled.